The mDNS discovery code writes debug logs through two calls whose meaning is unclear: one on the JmDNS instance and one on the first service found. The logs should plainly show the JmDNS host name and the full qualified name of the found service, so discovery problems can be diagnosed.

Right now, after `JmDNS.create(address)`, the repository logs the result of `jmdns.r()`. Once the polling loop finds a service, it logs `first.o()` and returns that service. Neither name says what it returns, so the log lines cannot be trusted to carry the host or the service identity. These calls are also likely to break if the library changes. JmDNS exposes a host name on the instance, and its service objects expose a qualified name that carries the service name, type and domain. I'll log `jmdns.hostName` and `first.qualifiedName` through the same `Logger.debug` calls. Logging the whole `ServiceInfo` via `toString` would be noisy. Logging only the short name would drop the type and domain, which matter when querying something like "_http._tcp.local.".

Only the log text changes. The multicast lock, the polling loop and the returned service stay exactly as they are. Other files are moving to `Logger` in the same sweep, so I should check the rest of this class for any other unclear calls. Logging is hard to pin down in a test. The main checks are that it compiles against the JmDNS API and, with a fake logger, that the service message contains the qualified name.